The runtime helper names used by the compose screens are inconsistent. Other screens now use the unified names: `RuntimeHelpers.set` for applying node properties, `Composer.Empty` as the empty-slot marker, `RuntimeHelpers.LaunchedEffect`, and `block` on a recompose scope. This class still uses the older names (`update`, `setCompoundKeyHash`, `EMPTY`, `launchedEffect`, `updateBlock`), so it probably no longer builds against the shared helpers. Bring every screen in this class onto the unified names, with no change to what renders, when effects relaunch, or how scopes restart.

Every screen in this class follows the same node-emission sequence. The star button, home screen, labeled card and premium dialog each do it. After `useNode` or node creation, they apply the measure policy, the resolved composition locals, the composite key hash, the `APPLY_INIT` step and the modifier. The policy, locals and modifier go through `RuntimeHelpers.update`. The key hash goes through a separate `RuntimeHelpers.setCompoundKeyHash`. Remembered values are compared by identity against `Composer.EMPTY`. Effects start through `RuntimeHelpers.launchedEffect`. After `endRestartGroup`, each function stores its restarter in `scope.updateBlock`.

The neighbouring screens have already moved to one vocabulary. Achievements, the question card and the home screen content all apply policy, locals, key hash and modifier through a single `set`. They use `Composer.Empty`, `LaunchedEffect`, `DisposableEffect` and `mutableStateOf`, and they assign `scope.block`. This class is the outlier. Once the old entry points are gone it probably fails to build, and even if they stay, two names for one operation makes these emission blocks harder to compare.

I am folding `setCompoundKeyHash` into `set` rather than keeping it as its own helper. The other files already pass the boxed `Integer` key hash through `set` with `SetCompositeKeyHash`, and matching that keeps every emission block identical in shape. I still want to confirm that `set` applies the key hash under the same conditions `setCompoundKeyHash` did. If it did not, a node could miss its hash on reuse.

`runInit` and `OutlinedHelpers.setKeyHash` keep their names. Several nested nodes set their key hash through `OutlinedHelpers.setKeyHash`, including the star row, the card column, the premium dialog's box, inner column, title row, badge and buttons row. That helper probably calls the old key-hash function internally, so it needs a look in the same pass or those nested nodes break. The other files still call `RuntimeHelpers.x` for the init step, so I am not touching init naming here.

Behaviour must not move. The empty-marker checks stay identity comparisons, so the click actions, color converter, visibility flag and other remembered slots are still created only on first composition or when their changed bit is set. Each effect keeps its key. The show and load effects use `unit`. The show-ad effect uses the readiness value, the countdown uses `adFreeKey`, the reward grant uses the reward value, and the preload uses `preloadKey`. So relaunch timing is unchanged. The restarters keep the same constructor arguments, including the original `changed` and `defaults` flags, and only the field name changes. The order policy, locals, key hash, init, modifier stays as it is. I will search the rest of the project for `updateBlock`, `EMPTY`, `launchedEffect` and `update(` on `RuntimeHelpers` so no screen is left behind.

A test should compose the home screen and the premium dialog, force recomposition, and check three things. The click lambdas remembered against the empty marker should be reused rather than rebuilt. The scope restarts should rerun with the same arguments. Flipping interstitial readiness, ad-free state or the reward flag should relaunch exactly the effects keyed on it. For the star button, the star row should appear while its scale is above 0 and leave the tree otherwise. Every emitted layout node should carry its policy, locals, key hash and modifier after both first composition and reuse.